When warehouse setup rows are imported in several batches, rows for an organization seen in an earlier batch fail if they name materials that first appear in a later batch for that organization. The import should resolve every material number for a known organization, whatever batch it arrives in. Otherwise valid rows are rejected depending on how the batches split.

Inside the loop over organizations, two things go wrong for material numbers that first appear in a later batch. First, an org already in materialDymOrgMap is skipped with continue. Second, the "masterid.number in" condition is attached with and() straight onto the QFilter kept in orgAndBaseFilter, so the stored base filter keeps the first batch's numbers. Numbers first seen in a later batch are never loaded, and lookups for those rows probably end in a material-not-found error.

I will drop the early continue. I will also stop changing the stored filter: the number condition goes in as a separate QFilter in the array handed to loadFromCache, and baseDataFilter stays untouched. I can't simply copy the filter and add and() to the copy, because that is easy to get wrong with a shared object. I still need to check how the result is combined into materialDymOrgMap. If a later batch replaces the org's map, materials loaded earlier may be lost, so it should merge. The comment about every org that reaches that point getting a non-null map must still hold. A test with batch size 1 should show that materials first seen in later batches for a known org are found, and that only the truly invalid rows fail.